Several test classes each carry their own copy of a "wait for the app's worker threads of a given class to finish" loop. Some copies wait with no limit, so a stuck loader can hang the test run forever. The waiting should behave the same everywhere, with a bounded wait.

Today the SaleActivityJobTest scans Thread.getAllStackTraces() for HotSaleDetailThread instances and calls join() on each with no timeout. PushListJobTest has the same loop for PushLoadThread. PresaleTestCase has a join(Class) helper that also waits without a limit. CarHallTest has a joinThreads helper that does bound each join to 15000 ms, but other tests reach it through a static import from CarHallTest, which is an odd dependency.

I'll move joinThreads into JobTestCase, since every test here extends it, and keep its 15000 ms bound. I'll drop PresaleTestCase.join and the CarHallTest copy. Then I'll replace the inline loops and the join(...) calls in ShakeTest, HotSaleTest, ActivityTest and SurveyTest, and remove the now-stale static imports in the shop and secondcar tests.

The helper must still not run the UI thread. The assertions straight after it, such as getLastLoadDataWithBaseURL being null, check that results are delivered only through the handler. A timed-out join just returns, so a hung worker will probably show up as a failed assertion instead of a hang.